The novel reader in LayoutViewNovel shows empty or wrong balloons and cannot find a balloon by its identifier. It still reads a balloon's old number and flat text fields. It should match balloons by id, use the text inside their content, and show nothing when there is none.

Right now indexOfBalloon compares each balloon's `number` to the argument. showCurrentBalloon reads `balloon.text` directly. The balloon model the reader uses now identifies a balloon by `id` and keeps its text inside an optional `content` object. So both places are looking at the wrong fields. I will match on `it.id` in indexOfBalloon and keep the -1 result when no balloon matches, so callers see no change. I will keep the parameter name `number` so call sites still compile, and only reword the doc comment to say it is an id.

For the text I will read `balloon.content?.text` and fall back to an empty string. That way a balloon with no content, such as an image or video balloon, still goes through the `type` switch and does not fail on a null. I probably still need to check the callers that pass a balloon number, and make sure what they pass is now an id. A test should check that a known id gives the right index, that an unknown id gives -1, and that a balloon with null content shows empty text.